In XSampleNonBlockedThread, postMessage silently drops a message if the calling thread is interrupted while it waits for room in the full queue. Callers lose messages with no sign of it, and the interrupt itself is swallowed. The method should still deliver the message and leave the caller's interrupt status set.

Right now postMessage calls mMsgQueue.put inside a try that catches Exception and does nothing. put blocks while QUEUE_SIZE messages are already queued. If the thread is interrupted during that wait, the InterruptedException is caught and discarded. The message never reaches the queue, and the thread's interrupt flag stays cleared, so code further up cannot tell that an interrupt happened. Rethrowing would change the signature for every caller. Using offer with a timeout would still drop messages. So I am keeping the blocking contract. I will loop around put, catch InterruptedException separately, note it in a local boolean, and retry. Once put succeeds, I call Thread.currentThread().interrupt() to restore the flag. Any other exception still ends the loop, which keeps the current behavior for non-interrupt failures.

One edge case: a caller that is interrupted again and again keeps blocking until space frees up. That is the intended trade-off. The Javadoc needs updating to match. SampleNonBlockedThread has the same postMessage and needs the same fix. A test should fill the queue, interrupt the posting thread, then drain one slot. It should check that the message gets enqueued and that isInterrupted() is true afterward.